The Domik DI setup has a separate dependencies type that only duplicates the module params. It makes creating a Domik component from the global Passport process component more indirect than it needs to be. Creating the component should take the module params directly.

Right now the generated global component's createDomikComponent takes a DomikDependencies, null-checks it with getClass(), and hands it to DomikComponentImpl. DomikModuleParams is already imported next to it from the same di package, and the component is really configured by those params. Having a separate DomikDependencies type only adds one more type to keep in step. So I want the factory method to accept DomikModuleParams directly and to drop the DomikDependencies import. The parameter name domikDependencies can stay, and so can the null check and the construction call.

This code is generated by Dagger, so the real source of the change is the component factory declaration, probably in DomikProvider or DomikComponent. DomikComponentImpl's constructor and any modules that read the params need to line up with the new type. Every caller of createDomikComponent also has to pass the params instead of wrapping them. Whether DomikDependencies can be deleted outright still needs a check for other users. A test should build a Domik component from params and check that a null argument still throws NullPointerException.